The brightness and contrast sliders in the tattoo editor do not line up with what the image processors expect. With the brightness bar at its starting point, the image is already brightened, and the bar cannot darken at all. The contrast bar sends whole numbers from 0 to 20, where the bottom of the range is not a neutral setting. Each bar's resting position should leave the photo unchanged, and brightness should move both darker and brighter. The editor's tab pager adapter should also use the standard fragment pager base class and method names so the tabs are reliably wired up.

Today the brightness seek bar hands its raw progress straight to onBrightnessChanged. Per the existing comment, the bar runs from 0 to 200 and starts at 100. That value is stored in contrastValue and fed to the a_2 processor, both for the single-slider preview and when onAdjustStart rebuilds filteredBitmap from workingBitmap with all three stored values. So the resting bar means a brightness of +100, while contrastValue itself starts at 0 and resetFilters also returns it to 0. The stored value and the bar disagree about what neutral is, and the bar can never darken.

The fix is to send progress minus 100, so the bar covers -100 to 100 and its resting position sends 0. That matches contrastValue's initial and reset value. I prefer shifting at the call site over changing the bar's range to start at a negative value, because SeekBar progress starts at zero. brightnessProgress still records the raw progress, which keeps any code that restores the bar's position working as before. I still need to check that restore logic to be sure it treats brightnessProgress as raw progress and not as the brightness value. The onAdjustStart comment's example value of 120 no longer fits the new range, so I'll change it to 20.

Contrast has the same kind of problem. The bar has max 20 and starts at 0, and onContrastChanged receives the progress as a float. That value lands in exposureValue and goes through the c_2 processor. A contrast factor of 0 is not a neutral setting; 1.0 almost certainly is. Mapping the progress to 0.1 times (progress + 10) gives 1.0 at rest and 3.0 at the top, so the bar starts neutral and only adds contrast. I'll update the comments next to the listener and above onContrastChanged to describe this mapping.

I still need to check whether exposureValue's initial and reset values line up with a contrast of 1.0. If they don't, onAdjustStart would apply a non-neutral c_2 step before the user touches the contrast bar. Other bars elsewhere may feed these same callbacks, and they need the same mapping.

The TabPagerAdapter currently extends a class imported as androidx.fragment.app.m and overrides methods named c, e and p. It is unclear what those names map to, and the ViewPager looks for getCount, getPageTitle and getItem. I'll make the adapter extend FragmentPagerAdapter and rename the overrides to those three methods, keeping their bodies as they are. Titles and fragments are still appended together, so a position that is valid for one is valid for the other, and an out-of-range position still throws from get. The constructor's super call also needs a look to make sure it matches a FragmentPagerAdapter constructor. Related files are moving to standard names at the same time, such as ContextCompat calls and the Fragment lifecycle and getActivity, so this fits that direction.

Tests should check the following. Opening the editor and touching neither bar leaves the image's pixels unchanged after onAdjustStart. Brightness progress 0 and 200 reach onBrightnessChanged as -100 and 100. Contrast progress 0 and 20 reach onContrastChanged as 1.0 and 3.0, within float tolerance. The tab pager reports as many pages as fragments were added, with titles in the order they were added.